The network info writer no longer builds against the current Cyclone library. Cyclone has reorganised its public surface: configuration, process handling and logging now live in different places, and the old nested entry points this class uses are gone. Until it is updated, request and response capture to the daily log files cannot ship. It should build against the present API and behave exactly as before. That means the same per-process file names, the same set of recorded CGIs, the same listing and cleanup of old files, and the same log messages at the same levels.

Today the writer reaches into Cyclone through nested holders. It gets the current process name from Cyclone.Config.ProcessNames.getCurrent() and builds the log directory from it. It seeds the list of CGIs to record from Cyclone.CgiRegistry.cgis. It lists every process's file for today via Cyclone.Config.ProcessNames.getAll(), and takes LOG_DIR from the nested Cyclone.ClientConstants. All diagnostics go through CycloneLog.Log2.error, warn and info. None of these exist in the reorganised library, so the class fails to build, and the whole capture path fails with it: the handler thread, the buffered text, the flush to disk and the cleanup of old files.

The other call sites being moved in the same pass show the new shape. Configuration data is under Cyclone.config, and behaviour sits behind Cyclone.controller, such as controller.cid and controller.report. Client identity is under Cyclone.env. Logging is flat static methods on CycloneLog. So I map each use one to one. The current process comes from Cyclone.controller.process.logMidName(). All processes come from allLogMidName(), and the recorded CGIs from Cyclone.config.logWhiteList. ClientConstants becomes a top-level import, and every Log2 call becomes the static CycloneLog method of the same level. I could add a small adapter that keeps the old names alive, but that only postpones the move. The rest of the codebase is being moved to the new names directly, so a shim here would be the odd one out.

The point that needs the most care is file naming. clearOldFiles parses the trailing "_"-separated day out of names built by buildFileName. listLogFiles rebuilds those names from the process list. The writer and the lister must therefore get the same mid-name for a process. That holds as long as logMidName() for the current process is one of the values allLogMidName() returns, which I should confirm in the controller. allLogMidName() probably returns a collection rather than an array, so I convert it with toArray(new String[0]). An empty collection then gives an empty array, and the loop simply finds no files, as it would with an empty array before.

The log calls need a check too. Several of them pass format strings with %s and %b plus arguments, for example in clear and ensureDir. Others pass a throwable as the last argument. I need CycloneLog.info to accept varargs formatting and CycloneLog.error to accept a throwable the way Log2 did. If not, the messages will print raw placeholders or lose the stack trace. The structure of each catch block stays as it is, including the OutOfMemoryError path that drops all buffered text with setLength(0).

Beyond this class, CgiRequest now calls NetworkInfoWriter.getInstance().push(...) instead of write(...). write(...) here is the internal file writer, so push is probably the intended public entry point. I should make sure a matching push with the request, error and response arguments exists. I also need to make sure logWhiteList holds Cgi elements, since recordCgi takes a Cgi.

A test should pin down four things. A file written for the current process is then returned by listLogFiles for today. clearOldFiles still deletes only files whose trailing day is old under ClientConstants.LOG_DIR. Every entry in logWhiteList passes through recordCgi at init, while the "3g_log_rpt" key stays excluded. The formatted info lines render their arguments rather than raw placeholders.